The share/save dialog's view model is still wired to helpers the app no longer has. Its download, unpack, URL, analytics, colour-attribute, video-export and load-state code all point at old helpers, so the dialog cannot build. It should use the app's current download repository, paint cache, URL resolution, picture analytics and video recorder, and keep its existing behaviour. That behaviour covers loading a paint on demand, running a deferred video save or share once loading finishes, reporting failures with distinct codes, cancelling and resetting, and filling in a missing colour total once.

Right now the view model resolves the zip URL with ResourceUrls and puts it at a PaintFiles path. It downloads through Downloader and unpacks with PaintFiles. It tracks progress in a UiState field. Each failure stage calls sendEvent(ShareOrSaveEffect(n)) with a code of 0 to 3, and success sends 4. Analytics go through ShareAnalytics. A missing colorTotal is computed from paintData.regions() and stored through ColorAttributeStore. CancelSaving clears VideoExporter's flag and cancels its two encoders by hand. None of those helpers fit the rest of the app anymore. The flow itself is sound, so I want to keep its shape and swap what it leans on.

The replacements line up closely. UrlResolver.toDownloadUrl keeps absolute URLs as they are and joins relative ones to the API address. CacheStore.getResourcePath gives the zip location. CacheStore.hasResource says whether the unpacked directory has files. CacheStore.removeFile does the unpacking: it extracts the zip into the paint's directory, deletes the zip, and returns false on failure. The name is unclear, but the boolean contract is the one the old unpack had. ColorRepository.downloadToFile returns DownloadComplete or DownloadFailure. PaintExporter.prepare builds an ItemListState, so paintRepository becomes that type. The loaded check becomes containsPaint, which compares the item's uid with the id. The colour total becomes item.paints().size, which is the region list ItemListState.load parsed from the SVG. The attribute is saved through ColorGalleryRepository.saveColorAttribute. For video, VideoRecorder.stop replaces the three manual encoder lines.

The base class has also moved on. It now has sendUiEvent, uiState, updateUiState, uiStateFlow and a job field. The old progress enum is LoadState, so the field becomes loadState, and the guard in loadPaint compares against LoadState.Loading. PaintExporter already calls viewModel.updateUiState(UiStateReducer(7)), so the failure and success codes should go the same way. I'll add an overload of updateUiState that takes a UiStateReducer and forwards it as a ShareOrSaveUiState receiver function. That needs an unchecked cast, which only holds if UiStateReducer really is such a function. I'm assuming it is, and that needs a look.

I could have put small adapters around the new helpers so the old names survive. That would only keep dead names alive and hide where the work really happens. Calling the new objects directly is shorter and matches what PaintExporter already does.

The exporter side needs two more hooks. ShareResultHandler has to record the last save or share outcome, so I'll add a saveResult field set through setLoadState. Finished shares should reach the dialog as UiEffect(30), so I'll add a companion helper that sends it. A few edge cases have to keep their current behaviour. A blank paintId fails with code 0 before anything is launched. finishSaving without both a paint and a repository returns with no success code and leaves loadState alone. SetPaint and ResetSaving clear pendingAction so a deferred video action never runs for the wrong paint. Errors while cancelling the job in ResetSaving stay swallowed.

Tests should cover each failure path. A download failure gives code 1 and Failed. An unpack failure gives code 2... no: an unpack failure gives code 3 and Failed, and a prepare failure gives code 2. A blank id gives code 0 without launching. Success should send code 4, run the pending video action once, reset it, and end in Success. A zero colorTotal should be filled from the region count and saved. CancelSaving should stop the recorder and hide the progress dialog only while it is showing. ResetSaving should restore the initial ShareOrSaveUiState with loadState Idle.